When the vertical video feed loads its next page of games, the video being watched loses its player and its like button stops responding. Loading more entries should leave the current page untouched: it keeps playing, and liking it still updates the count.

Today the getCallBack handler appends the new games to mList, then clears mViews and inflates a fresh view for every entry in the whole list before handing mViews to mDouYinAdapter and calling notifyDataSetChanged. The page on screen therefore gets swapped for a new, unattached view. The player sits in the old view's container, and any like views the fragment cached point at the discarded view. So after a page load, the watched item has no player, and a like click no longer updates what the user sees.

The fix is to leave mViews as it is and inflate views only for gd, the new entries, appending them. mViews stays aligned with mList because both grow by the same items in the same order. The cached like views also need rebinding after the refresh, so I'll call bindCurrentLikeViews there. That helper is probably shared with the activity. The same loop exists in VerticalVideoActivity and needs the same fix. A test should build a full first page, swipe to its last item, wait for the next page, find the page still holding the player, click like, and check that the count text changes.